Topic cards in the list sometimes show a stale label that belongs to another card. When a card has feature content but a feature type the adapter does not recognise, it should show neither the time label nor the ribbon label, instead of keeping the recycled card's state.

Right now the binding in `TopicItemAdapter` handles three cases. Empty `featureContent` hides both `timeText` and `ribbonText`. Non-empty content goes through a chain of `featureType` checks: "official" makes `timeText` visible, and two more recognised types style the views. One of these sets a `#DEFFFFFF` text colour and the `background_view_tag_custom_right` drawable on `timeText`. If the content is non-empty but the type matches none of the three, no branch runs. The holder is recycled, so whatever visibility, text and styling the previous item left on those views stays on screen. The existing comment even says so.

The fix is to close the if/else-if chain with a final else that hides both views, just as the empty-content path does. That way every path sets visibility for both labels. I'm not resetting colour or background there, because hidden views don't show them, and every branch that shows a label probably sets its own styling. I'll update the comment to match.

A test should bind an item with a recognised type, then rebind the same holder with non-empty content and an unknown type. It should check that both labels are GONE. Null `featureType` also lands in the new branch, because `equals` is called on the literal.